The fallback lookup for extra properties in the managed-object attribute getters uses a different, often misleading local name in each class, such as `trimed`, `err` or `_friendly`. One clear, consistent name would make these near-identical blocks easier to read and compare, with no change in behavior.

When a name matches no known property, the getter capitalises its first letter with `StringUtils.firstCharUpper` and checks `xtraProperties` for that key. It returns the stored value if the key exists and otherwise throws "Unknown Attribute " followed by the capitalised name. Here the variable is called `trimed`, but nothing is trimmed. Elsewhere the same value is `sa`, `value`, `error_attr` or `inlineValue`, none of which says what it holds. I'll call it `upperName` in every class, because that describes the value on both the lookup path and the error path.

This is a pure rename. The key checked, the value returned and the exception text all stay the same. The second `firstCharUpper` call inside `get` is redundant, but I'm leaving it so that only names change in this pass. I still need to check the other affected classes for the same block. A test should confirm that "fooBar" finds the key "FooBar", and that an unknown name still throws with the message "Unknown Attribute FooBar".